Cache keys and the preferences file name are typed as loose string literals in several services, so one typo would quietly split data between callers. Callers and the registry cache should share a single definition of these names, and the code should read clearly.

Right now RegistryCacheService opens a preferences file named by the literal "SHARED_PREFERENCES", with a bare 0 as the mode and a comment explaining that 0 means MODE_PRIVATE. Callers pass their own literals as keys: "ADVERTISING_ID_PATH", "MESSAGING_TOKEN_PATH", "WEB_VIEW_LAST_URLS" and "LOGGED_SOURCE_DEEP_LINK". Nothing ties these together. I'll take the file name from Constant.SHARED_PREFERENCES and write Context.MODE_PRIVATE, which makes the comment about 0 unnecessary. I'll also rename get's parameters: cacheObject holds a Type, so I'll call it type, and the fetched string becomes json.

The value of each constant has to be exactly the literal it replaces, or data already on devices is orphaned. The advertising ID would be fetched again, and the once-only install-info log would be written a second time. This needs care for the install-info flag, whose constant name differs from its old literal. The other call sites change the same way, and NotificationServiceImpl should build its channel from CHANNEL_ID. A test should show that a key written through one instance can be read through another, that a missing key still comes back as null, and that each constant matches its old string.